On the news details screen, a news item with a malformed YouTube URL leaves a visible player that never starts, so the user sees an empty area and no image. The description also renders with wrong characters. A broken video link should fall back to the news image, and the description text should display correctly.

Right now, when content_type is "youtube", the player view is made visible before the video ID is extracted. If YoutubeID.extractYoutubeId throws MalformedURLException, the catch only prints the stack trace. The player stays visible but is never initialized, and the image stays hidden. That still keeps the rule the comment states, that exactly one of the two views shows, but the one that shows is a player that never starts. So in the catch I show imgNews, hide youTubePlayerView with GONE, and load model.news_image through ImgLoader.glidImageLoad, the same way the non-youtube branch probably does. Validating the URL before touching visibility would also work, but it would move the parsing out of the existing try block for no real gain.

The description goes through loadData with a null encoding. That path can mangle non-ASCII text and characters like '#' or '%'. Switching to loadDataWithBaseURL with "UTF-8" fixes that. A test should pin that a malformed video URL leaves the player GONE and the image VISIBLE.